Screen-view and event tracking across the app still goes through `Analytics2`. That includes this message-thread screen, its emoticon picker, and the many lobby, auth and game fragments. The analytics entry point is now meant to be `Analytics` in the `analytics` package. Every caller should use that name so there is one consistent tracking entry point, with the same event names as before.

Right now `MessageThreadFragment` imports `analytics.Analytics2` and uses it in three places. `toggleEmotPicker` calls `trackOpenView` with "mail_messagethread_emotspicker" when it shows the picker. The emot-insert path calls `trackEvent("chat_type_emot_from_picker")`. The setup code that wires up `AuthViewModel` calls `trackOpenView` with "mail_messagethread". The goal is only to move callers onto `Analytics`. So I am swapping the import and the receiver of each call, and I keep the method names and event strings exactly as they are. I am not wrapping anything or adding a shim. A plain rename keeps every call site honest and means `Analytics2` can go away.

The same swap has to happen in every other caller. Those include `LoginFragment`, `SwitchAccountFragment`, `RemindPasswordFragment`, `HelpFragment`, `PayOutFragment`, `StatsFragment`, `TablePagerFragment`, `WebTableFragment`, `GambleGameFragment`, `OnBoardingFragment`, `BaseCustomFragment` and `TournamentPayableRangesPopup`. Those callers use several different methods: `logEvent`, `track`, `trackView` and `logScreenView`, on top of `trackOpenView` and `trackEvent` here. I still need to confirm that `Analytics` exposes all of them with matching signatures, because a missing one breaks the build rather than failing quietly. I will grep for any leftover `Analytics2` references. A test should check that opening this screen and the picker still emits the same event names through `Analytics`.